The finished-book ("DalmeFen") share pages fetcher has fallen out of step with the rest of the share flow. It still relies on a read-time formatter and a ratings lookup that the sibling share builders no longer use. It should format time the same way and load the book's ratings itself, so the finished-book pages build reliably.

Today `FetchDalmeFenPagesLambda` imports `formatReadTime` and hands `useCase.toSolnoRenRatings(ratings)` straight into the rating page. The sibling share builders now import `formatDurationHm` under their old local names, so I do the same here. That keeps every call site in this file untouched, and read time is probably shown identically across the session, common and finished-book pages. The rating page constructor likely wants an `ArrayList`, not any `List`, so I wrap the converted ratings in a fresh `ArrayList`.

For the ratings, I add a private extension on the book's local id. It queries `RatingModel` where `bookId` equals that id and returns `copyFromRealm` copies inside `Realm.getDefaultInstance().use`. The copies stay readable after the instance closes, which matters because the work runs in `withContext`. This follows the direct-Realm approach the repair/freeze use case now takes. A book with no ratings should yield an empty list, not a failure. A test should check that only the given book's ratings are returned, and that an empty result still builds the page.